Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, idles the main looper and sleeps, and fails with "timed out" after 30 seconds. The sign-in walk from the splash screen through the user and password screens is also copied into several tests. These copies drift and have to be maintained one by one. The stub server test and the connection rules test should use the app's shared test driver for waiting, the same way the other UI tests already do, so that waiting behaves the same across the suite.

Right now StubServerTest defines a private static fnWaitUntil(BooleanSupplier). It loops until the condition holds: each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and calls fail("timed out") once 30000 ms have passed. ConnectionRulesTest has a line-for-line identical copy. Both tests use the helper to wait on async callbacks: the PGP key task result, the validated user, the connection-fail request code, and the password-check failure flag. Meanwhile HomeTest already statically imports waitUntil from com.talrodex.litmusstoremanager.AppDriver. So a shared waiting primitive exists, and these two classes are the leftovers still carrying their own.

I'll replace each fnWaitUntil call with AppDriver.waitUntil and delete the private method together with the imports it alone needed: Looper, Duration, BooleanSupplier, and in StubServerTest also the static shadowOf import. ConnectionRulesTest keeps shadowOf because it still reads the latest alert dialog through it. StubServerTest sits in the com.talrodex.stubserver package and cannot assume package-level access, so it needs an explicit import of com.talrodex.litmusstoremanager.AppDriver. That means AppDriver.waitUntil has to be public, or at least reachable from that package, which I need to check. I also need to check that it idles the main looper the same way. The key task and the validate-username callbacks probably post to the main thread, so a helper that only polls without idling would hang.

The duplicated sign-in flow needs the same cleanup. HomeTest, AccountSelectTest and FeedDetailTest each build SplashActivity, fill in the email, click through to LoginPasswordActivity, and submit the password. I'll move that into AppDriver.signIn and call it from all three, dropping their local TextInputLayout imports. FeedDetailTest has a subtle case. The old code built the splash activity on every call and skipped only the login steps once signed in. If signIn now builds the splash screen itself, the already-signed-in branch must still build SplashActivity explicitly, or next(HomeActivity.class) will find nothing to return.

No behaviour under test changes, so the existing assertions stay as the check. The 4053 expired-session code, the st-open-b1 status read back, request code 64, and the "Unable to connect to server" dialog message should all still pass unchanged. If AppDriver.waitUntil uses a different timeout or idle step, those tests will show whether it still drives the async work to completion.